Two tests in CommonSerializationModuleTest call server.mapper() twice in a single expression, once to write the model and once to read it back. The round trip should go through one mapper, so the tests read cleanly and do not depend on two separate mapper() calls behaving the same.

In writesTheModelThroughTheRegisteredSerializers and writesNoDefaultValuesWhereAMethodHasNone, the JSON round trip is written as server.mapper().readTree(server.mapper().writeValueAsString(...)). I don't know for sure whether mapper() returns a cached instance or builds a new one each time, so that still needs a look. If it builds a new one, the test writes with one configured mapper and reads with another. That happens to work only because both have the same setup. In the second test the doubled call also makes the line long enough to wrap awkwardly.

The fix is to read server.mapper() once into a local variable and use it for both writeValueAsString and readTree. I'm not changing mapper() itself, because that is outside this test and its caching is not what the test is about. The assertions stay the same: "Save" as the name, 1 as the modifiers, and "[]" for paramsDefaultValues. Nothing else has to change.